The CSV exports wrap every cell in double quotes, but they do not escape quotes that appear inside a value. A text containing a quote breaks the row, so spreadsheet tools split or shift columns. Cell values should come out as valid CSV, with embedded quotes preserved.

In the CSV loop of NotasSolicitanteServiceImpl, each value from getCellValue is wrapped in double quotes and followed by the separator, or by a line end for the last column. Nothing happens to quotes inside the value. A value such as `say "hi"` therefore closes the field early, and any CSV reader misparses the line. The existing comment even states that values are quoted without escaping. The standard CSV fix is to double each inner quote. Because the field is already quoted, that is all it needs. A separator or newline inside a quoted field is already allowed, so I don't need to strip characters or switch to a CSV library.

The same loop pattern is repeated in many service implementations, such as Mensualidades, Dispositivos and Dependencia. Each one needs the same escaping on its cellValue, and the comment here needs updating. Column titles are the property names, so they probably never contain quotes. I should still check that getCellValue never returns null, since the replace call would then throw. A test should export a row whose value contains quotes and check that the field reads back intact.